In the camera media preview, confirming the delete dialog only closes the dialog and re-checks the selection. The file is never deleted from the camera and stays in the preview list, so users think it is gone when it is not. Confirming should actually delete the current file on the camera and drop it from the preview. If that was the last item, the preview should close, and a failure should show an error message.

Right now the confirm listener on the delete dialog calls `dismiss()` and then `clampCurrentPosition()`, and nothing else. The camera is never asked to delete anything, and the view model's file list is unchanged, so the clamp has nothing to clamp against. The fix is to take `viewModel.currentFile`, returning early if it is null, and send it to `AlbumService`'s `remoteResService.deleteFile`. That call talks to the camera, so it must not run on the main thread. I'll wrap it in a `BackgroundTask`, which the app already uses, rather than adding a new threading approach. When it finishes, I check `isDestroyed` first, because the activity may have closed while the request was in flight.

On success, I remove the file from the list through `viewModel.setFiles` and then call `clampCurrentPosition()`, so the selection fits the smaller count. Emptying the list should lead to the preview finishing, but that relies on the clamp or the list observer and still needs a check. On failure, I show `comm_file_del_failed` and leave the list as it is. A test should open the preview on a single photo, confirm the delete, and wait until the viewer is finishing. It should then assert that the camera no longer holds the file and that a refreshed album list is empty.